The car-source filter screen returns its result through bare numbers: 111 for the list tab and 1110 for the map tab. The order detail screen does the same with 337. Senders, receivers and tests each repeat these numbers, so they can drift apart without anyone noticing. Give each code one named definition that every caller and test uses.

CarSourceActivity.onActivityResult routes on the result code. 111 goes to CarSourceListFragment, 1110 goes to CarSourceMapFragment, and anything else is dropped. Each fragment's filterHappened checks the same literal again inside its switch. The tests hard-code the numbers too. CarsJobsTest asserts 111 and feeds back 1110 for the map tab, and GoodsFindJobsTest and MessagesJobsTest use 337 for the detail screen's delete result. I want named constants on the activities that produce the codes, FiltrateCarActivity.CONDITION_CAR_OK, CONDITION_CAR_OK_MAP and OrderDetailActivity.RESULT, with the same values as today. Nothing else I've considered would put one owner on each value. The fragments then need imports of FiltrateCarActivity, and their doc comments should name the constants. They can still serve as switch case labels as long as they are compile-time constant ints.

The values don't change, so behaviour stays the same. The tests should now refer to the constants. CarsJobsTest should still confirm that the filter screen sets CONDITION_CAR_OK with the "carType" extra, that the list narrows to one row, and that replaying the intent with CONDITION_CAR_OK_MAP leaves one marker on the map. I still need to check that the producing activities call setResult with the new names.